The app-detail request methods take parameters named id, artist_id, pkg_name and vc, but the App/GetDetail endpoint actually takes packName, source, classCode and pageNum. Callers can't tell what to pass. The parameter names should match the endpoint's query fields.

The contract's Model and Presenter declare getAppDetailInfoData and getAppDetailInfoDataRequest with four strings called id, artist_id, pkg_name and vc. The implementations call them keywords, appId, ver and guid. The ApiService method calls them data, number, interCodeId and lang, while binding them to the packName, source, classCode and pageNum queries. The values pass through in the same order at every layer, so nothing is broken at runtime. The names are just misleading, and three different sets of them make a mix-up easy. I'm renaming every layer to the query names rather than inventing better semantic names. That gives one vocabulary from the contract down to the request.

Order and types stay the same, so no call site has to change behaviour. Only the names change. While I'm at it, I'm giving the same treatment to other misnamed ApiService parameters: classCode on getNewsList becomes newsType, threaded through NewsListContract, NewsListModel and NewsListPresenter, and there are a few others. The NewsListPresenter cast on mModel is redundant and can go. Argument order is the one thing that matters, so a test would check that each value reaches its matching query field.